The Favorites tab's Hearts list breaks when its fragments are hosted by LoveActivity. That activity implements AuthEventCallbacks instead of extending BaseAuthenticatedActivity, so the recycler-view authenticated fragments refuse to attach. Any host implementing AuthEventCallbacks should be accepted, just as the plain authenticated fragment already accepts it, so hearted products show up and their list opens on its items.

In onAttach, BaseAuthenticatedRecyclerViewFragment creates its EventHandler and then throws IllegalArgumentException unless the context is a BaseAuthenticatedActivity. The comment there says outright that implementing AuthEventCallbacks is not enough, unlike BaseAuthenticatedFragment. LoveActivity is a CartNavActivity that implements AuthEventCallbacks, so LoveFragment and LoveItemFragment, which both extend this class, cannot attach to it. I could move LoveActivity under BaseAuthenticatedActivity, but that would disturb its cart-navigation parent. Widening the check to accept either type matches the other base fragment and is the smaller change. The exception message and the order that builds the handler first stay as they are. Other code that assumes the host is a BaseAuthenticatedActivity probably still needs a look, such as a cast in the event handling.

Once attach succeeds, the Love screens' view models need injected helpers. So LoveActivity, LoveFragment and LoveItemFragment supply the injected view-model factory, and ProductImageListAdapter binds through the app's list_item_image binding. A Robolectric test should heart product 2001, relaunch LoveActivity, and check for one list. Clicking it should show one item with the subtitle "1 item".